The track generalisation screen is out of step with the shared map and theme code. It still uses the old way of setting up the map view, of fetching the chosen map layer, and of applying the Compose theme. Its track overlay can also miss being added, because the map reports itself ready before the screen has kept a reference to it. The screen should build, show the chosen layer and draw the track.

Today the AndroidView factory builds a ScreenTileMapView2 and calls setup on it with the context, storage root, layer, callback, centre and zoom. Only after that does it store the view in mapView. The layer comes from CacheDownloader.getTiledMapLayer, and the theme comes from ui.ThemeWrapper. I plan to call initialize with the same arguments. initialize calls onViewAttached, which adds the track overlay to mapView, so mapView has to be assigned first. Otherwise the callback probably runs while mapView is still null and the overlay is never added. I am moving the comment to sit with the assignment and to say why the order matters.

MapViewHolder.setup also wraps initialize, but it always centres on 0,0 at zoom 2. This screen needs its own cX, cY and zoomLevel, so calling initialize directly fits better.

The theme import moves to the new theme.ThemeWrapper. The layer lookup becomes getLayer, which returns a nullable layer. Here I force it with !! so that mapLayer can stay a non-null TiledMapLayer. I still need to check what getLayer returns when map.layer.id falls back to -1L. If it can return null, this screen will fail at startup rather than show an empty map.

A test should check that once the factory has run, the view holds the track overlay, and that the map opens at the requested centre and zoom.